When saving a video screenshot fails, the screenshot panel still opens, and sharing can send an older image from a previous capture. If the save fails, sharing should not fall back to a stale file, so users never share the wrong picture.

In ScreenShotListener, the callback saves the bitmap through FileUtil.saveBitmap and assigns the result to group.shareUrl. If that throws, the exception is only printed. After that, screenShootLayout is shown and the bitmap is loaded into screenShootResult no matter what happened. The existing comment already admits the problem: on failure, shareUrl keeps whatever path the last successful capture left. The preview shows the new frame, but sharing would send the old file.

The simplest fix is to set group.shareUrl to null inside the catch. I'll keep showing the preview, since the bitmap is still valid in memory. Hiding the layout on failure would be a larger behaviour change. I'll update the comment to match. The share action then receives null, and it probably needs a look to confirm it handles a null shareUrl without crashing. A test should force saveBitmap to throw after an earlier successful capture and check that shareUrl is null while the preview still appears.